When a device has no cached location fix, the settings screen's location refresh never completes. The service asks for live updates, but the first live fix never reaches the settings screen or saved data. If a fix does arrive, the updates keep running after the service has stopped. Users who have granted only coarse location also run into trouble, because the GPS and passive providers are still queried. The settings screen should show the city from the first live fix and save it, and the location updates should then stop, for both fine and coarse permission.

Right now the service checks for cached fixes from GPS, then network, then passive, and uses the first one that is not null. If none exists, it calls requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER with zero minimum time and distance. The calls have no Looper argument, so the listener is bound to the calling thread's looper. That thread is the IntentService worker, and its looper quits once onHandleIntent returns. The listener's onLocationChanged broadcasts the fix, saves it to SaveData and calls stopSelf, but nothing ever calls removeUpdates. So callbacks are tied to a thread that has gone away, and a registration that did fire is left behind.

I'll pass Looper.getMainLooper() to both requests so callbacks land on a thread that outlives the worker. In the listener I'll call locationManager.removeUpdates(this) before stopSelf. Another option is to keep the worker alive until a fix arrives, but that blocks the queue and fights how IntentService is built to work. The main looper is simpler, and the listener only broadcasts, writes SaveData, removes the updates and stops the service. The empty permission-check block in the listener is unrelated, so I leave it alone.

Permissions need handling as well. The current guard lets the service continue with coarse permission alone, yet it still calls getLastKnownLocation on GPS and passive and requests GPS updates, all of which need fine location. I'll compute a fine flag once with ContextCompat.checkSelfPermission. With it, GPS and passive are queried only when fine is granted, network is always queried, and the GPS update request is made only with fine. With coarse alone, the service then depends entirely on the network provider. The comments need updating to match, including the listener doc, which should now say the updates are removed.

The test drives this through the settings UI in Robolectric. It clears the last known location for every provider, opens settings, and runs the started LocationUpdateService through a ServiceController. It waits until the service has stopped itself and then destroys it. Only after that does it deliver a fix through the host, so the fix arrives once the worker is gone. It should assert that the city text view and SaveData show "Karachi, Pakistan", and that the shadow LocationManager's update listeners no longer include the service's locationListener. That last check pins down the removeUpdates call.